In CategoryAdapter, the loop that builds each category cell's animation names its picture URL variable "iamge". The misspelling makes the code harder to read and search. It should read "image", with no change in behaviour, matching the naming cleanup done elsewhere in the adapters.

Right now the loop walks category.getPictures() into a variable called iamge. It rewrites each URL from "http:" to "https:" and passes it to ImageLoader.getInstance().loadImage along with the options and a SimpleImageLoadingListener. The frames go into an AnimationDrawable as images finish, so a cell may start empty and fill in later. The only problem is the misspelled name. Nothing about the loading is wrong.

I'll rename it to image in all three places: the loop header, the https rewrite, and the loadImage call. I'm keeping the reassignment of the loop variable rather than adding a separate local, because that matches the current code and keeps the change to a pure rename. The listener's own parameter is already called imageUri, so nothing clashes. The same cleanup touches other files: addItem's second parameter becomes site in both IBaseAdapter and ListAdapter, and sg becomes request in LoadCategories. Any other implementers of addItem probably need a look too. There is no behaviour to test beyond confirming that it compiles and that URLs are still rewritten to https before loading.